The used-car info page of the PSBC loan application does not build. Its host-activity property clashes with the fragment's own `getActivity()`, and the area-code read does not match how the city name is read. I want it to compile and submit the city and area code the user picked.

`SpbcCarInfoOldFragment` declares `lateinit var activity: ApplyLoanSPBCActivity`. Kotlin generates a `getActivity()` getter for it, which collides on the JVM with Fragment's own `getActivity()`. `ApplyInfoFragment` already avoids this by giving the getter a different JVM name with `@get:JvmName("getActivity_2")`, and I'll use the same fix here. That keeps the Kotlin name `activity`, so no use inside the file has to change. Renaming the property would touch every reference for no gain. I'll also add a plain `loanActivity` accessor, as `ApplyInfoFragment` has, probably so other callers get a normal name. `SpbcApplyPersonalInfoFragment` and `InWarrantorApplyFragment` need the same annotation.

When the bean is filled, `address` reads "city" with `PreUtil.getValue(key, default, spName)`. `areaCode` instead builds `PreUtil(C.SP_COOKIE)` and calls `getValue` on that instance, a different form. I'll switch it to the same call the "city" read uses. The keys must match what the city dialog writes: "city" and `C.AREA_CODE`, both in `C.SP_COOKIE`. If no city was ever picked, `address` falls back to "" through `?: ""` and `areaCode` through its "" default. A test should pick a city and check that `address` and `areaCode` on `applyLoanPSBCBean` equal the stored name and id. It should also check that both are empty when nothing was picked.